The row click handler only works for plan groups. It reaches straight into its owner's fields and reports each pick through a plan-specific callback. Other component lists cannot reuse it for row selection and notifications. The wanted outcome is that clicking a row updates the owner's selection through its public accessors, redraws both the old and new rows, and notifies a general component-selection callback.

Today PositionClickListener reads and writes owner.selectedPosition directly. It also reads owner.recyclerView twice and owner.selectionListener once, then calls onPlanSelected with the item. That ties the listener to the owner's field layout and to PlanSelectionListener. The owner is probably moving to private state behind getSelectedPosition, setSelectedPosition, getRecyclerView and getListener, with a ComponentCallback exposing onComponentSelected. I'll switch each access to the matching accessor rather than keep fields visible. The control flow stays the same: the old index is saved, the new one is set, and the adapter is told about the previous row and then the current one. Each notification is guarded by null checks on the recycler view and adapter. The listener is skipped if it is null.

Other places that implement PlanSelectionListener or register with the owner probably need to move to ComponentCallback, and that needs a look. A test should confirm that clicking a new row notifies both the old and new positions. Clicking the already-selected row should notify that position twice. With no recycler view or no adapter, the selection should still change and the callback should still receive the item.